In SoapLoggingHandler, the setup code that builds the XML document parser keeps its factory in a local variable named factory2. The name gives no hint of what the object is for, which makes the setup block harder to read. Rename it to something descriptive, with no change in behavior.

Inside the try block, the handler gets a DocumentBuilderFactory and sets the disallow-doctype-decl feature on it. It then asks it for the docBuilder that is used later for pretty-printing logged SOAP messages. Any exception is caught, and formatting falls back to raw XML. The local is called factory2. The suffix is unclear, probably left over from an earlier factory in the same block, perhaps the one for the transformer. Either way it says nothing about the object's role. I'll rename it to docBuilderFactory so it matches the docBuilder field it feeds.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. I keep the order of the calls, the feature string, the comment and the catch handling as they are. Behavior is unchanged, so no new test is needed. Any existing logging tests should still pass. The one thing to check is that the new name doesn't clash with another local or field in that scope.